The pad-lock upgrade entry point, updatePadLock, names its second and third parameters lockMacAdd and strCode. They are really the two hex key parts of the "start lock upgrade" command. Lower down, the page count and checksum are labelled as page number and lock ID. Callers are being misled about what to pass. Names and docs should match what the command actually sends.

Right now updatePadLock passes lockMacAdd and strCode straight to BleKeyV1Ctrl.OpenUpdateLock as X1 and X2. There they are hex-decoded and copied as key part 1 into bytes 0 to 15 and key part 2 into bytes 16 to 31 of the 38-byte data. pkgNum and checkSum land in parameters called Page and lockID, and the doc comment says "page number" and "lock ID". So anyone reading the signature would pass a MAC address and some code string. A MAC decodes to far fewer than 16 bytes, which would make the 16-byte arraycopy fail. I rename the updatePadLock parameters to upgradeKey and upgradeKcv, rename the OpenUpdateLock parameters to pageCount and checkSum, and rename the SendLockUpdate lock ID parameter to checkSum.

I am renaming rather than changing behaviour, so the byte layout and the reversed byte order stay the same. The existing call sites of updatePadLock still need a look to confirm they already pass 32-hex-character strings and not a MAC. A test should pin down the 38-byte payload: both key parts in place, the page count at 32 and 33 with its bytes swapped, and the checksum reversed at 34 to 37.